When a doctor taps a "doctor_connect_apply" push, which announces that a patient has applied to connect, the app opens the general patient manager. The applicant does not appear there. The tap should open the screen that lists pending connection requests, so the doctor can see and act on the new applicant right away.

In MyReceiver, each push type is mapped to an activity. Today "doctor_connect_apply" and "doctor_connected" both go to PatientManagerActivity. That is right for a completed connection, but an application is still pending, and the patient manager probably lists only linked patients. So the doctor lands somewhere that does not show the person who just applied. NewPatientActivity already exists as the new-applicant list, so I only need to point the apply branch at it and add the import. I leave "doctor_connected" as it is. I don't see a reason for a new screen or an extra argument in the intent.

The table-driven test in PushTest currently expects the apply push to reach PatientManagerActivity. I'll change that row to cover "doctor_connected", which keeps its old target. Then I'll add a dedicated test that creates a real pending link request through admin. It should assert that tapping an apply push opens NewPatientActivity, and that the screen's text includes the applicant's name, not just that the right class opens.